Several home-page test classes each carry their own copy of the "wait until a condition holds while running the main looper" helper, plus view-walking helpers. The copies differ in timeout and looper handling. I want one shared version so the tests behave alike and stay easy to maintain.

Right now RecordActionsTest, HomeExtractTest and CompressTest each define a private waitUntil. HomeListTest also exposes one, along with views and texts, from its companion object, and another test imports them from there. The copies have drifted apart. Some give up after 10 seconds and idle the looper with idleFor(20 ms). HomeExtractTest and CompressTest allow 20 seconds and call idle() instead. There is already an internal waitUntil in the module.home test package, built on nanoTime and idleFor(20 ms), with a 10-second budget. I'll make that the single helper and raise its budget to 20 seconds, so the extract and compress tests keep the time they had.

Every test class will import waitUntil, and views and texts where used, from module.home. The copies in the companion and the private ones get deleted. I still need to check that views and texts actually exist beside waitUntil, and move them there if not. RecordActionsTest keeps its own private idle() and its no-argument texts(). Those don't clash with the imported texts(v), since that class doesn't import it. Tests that used idle() now advance the looper clock by 20 ms per loop instead, which may change timing. The real check is that all of these tests still pass unchanged against the shared helper.